After the Tencent ads manager has been released or disabled, a request to show a reward ad never gets an answer. The caller waits forever for the reward event. Such a show should answer at once with a failed reward that carries the original request code.

Today `show` in `AdsQQManager` stores the info, builds a fresh `AdsReward` with the request code and then goes straight into `createRewardVideo` and `loadInterstitialDefault`. Once `release` has run, the context is probably gone, so nothing loads and nothing fires. No `ADS_REWARD` event reaches the listener bus, and the caller waits forever. I add a guard right after the reward is built: if the manager is not `enabled` or `context` is null, it calls `dispatchReward` and returns. The reward's success flag is never set, so the answer is a failure, and the request code still comes back with it. Returning early is simpler than letting the load fail and relying on error callbacks that may never come. While I am in this code, `release` should also call `destroyInterstitial()` rather than only nulling the field.

The test launches the activity and listens for `ADS_REWARD`. It inits the manager, releases it, and shows with request code 100. After idling it checks that exactly one answer arrives, that it is unsuccessful, and that it carries code 100.